The crypto tasks behind the browser bridge disagree on how they clean up their inputs and on where they read shared state. MakeCsrTask still uses its own sanitize helper on TwidBrowserClient, checks the web company against a session field, and shows the PIN dialog through a separate main-thread invoker. It should treat arguments and check authorization the same way as the other tasks, so every task behaves consistently and the duplicated paths can go.

Right now MakeCsrTask passes webcomId, commonName, pin and options through TwidBrowserClient.sanitize. It compares client.session.webcomId with the cleaned id and raises UNAUTHORIZED_WEBCOM when they differ. When the algorithm is not 0 and the password is empty, it waits on client.crypto.mainInvoker.invokeOnMainThread with a PwdSetDialogInvokable. The sibling tasks are moving to TwidCrypto.nullToEmpty for their arguments, to client.webInfo.comNo for the web company check, and to client.crypto.taskExecutor.invokeOnMainThread for main-thread work. If this task keeps the old helpers, its behaviour drifts from the others, and the old helpers cannot be retired. I will switch it to the same three points rather than keep a thin sanitize wrapper, since a wrapper would only hide the duplication.

Edge cases need a look. I need to confirm that nullToEmpty treats null, and probably the literal "null", the way sanitize did. Otherwise the TextUtils.isEmpty guard on web_comid and cn could start accepting or rejecting different input. Algorithm 0 still forces the password to null whatever pin is given. The error handling after the dialog stays as it is. Tests should pin down three things: INVALID_PARAM for null or empty ids, UNAUTHORIZED_WEBCOM when the id differs from webInfo.comNo, and that the PIN dialog runs through taskExecutor only when the algorithm is not 0 and there is no pin.